On the reading history screen, tapping a row's delete button twice quickly, or tapping delete on another row before the first answer comes back, goes wrong. A loading dialog can stay on screen for good, and the wrong row can be removed, because the list has already shifted by the time the answer arrives. Each delete should close its own loading dialog and remove only the entry it was tapped for.

Right now the delete click handler in MyHistoryAdapter keeps the loading dialog in a single adapter field, `dialog`, and every tap overwrites that field. When two taps are in flight, both callbacks dismiss whichever dialog is in the field at that moment, usually the newest. The older dialog stays showing forever. The success path also calls `list.remove(position)` with the position captured at bind time. If an earlier delete has shifted the list, or a reload has replaced it, that index points at a different entry, or at nothing. A second answer for the same row would then remove a neighbour.

I'll remove the field and make the dialog a final local inside `onClick`, so each request's callbacks dismiss exactly the dialog their own tap showed. For removal I'll look the entry up again with `list.indexOf(bean)` and act only when it is still present. A duplicate answer then finds nothing and leaves the list alone. I considered refreshing the position with `holder.getAdapterPosition()`, but that still removes a row by index after a reload, while looking up the bean ties the removal to the item itself. `notifyItemRemoved` and `notifyItemRangeChanged(0, list.size())` keep their old role, just with the fresh index.

A test should tap the same row's delete twice before any reply, wait until no requests are in flight, and then check that one row is left, that the surviving title is the other book, and that no dialog Robolectric has shown is still showing. That last check is what catches the leaked dialog.